Across the app and its tests, view lookups still cast the result of findViewById to the widget type, for example in SignupActivity's setup of the TabLayout and ViewPager. These casts are now redundant: they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SignupActivity.onCreate the TabLayout and ViewPager are fetched with explicit casts, (TabLayout) and (ViewPager). With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. The same pattern shows up in MainActivity, Signup2Activity, UserFragment, the adapters' view holders and the Robolectric tests. I'd rather sweep all of them together than leave the style mixed. The fix is simply to drop each cast and let inference pick the type from the declared variable or field. This relies on the project compiling against a level where findViewById is generic, which the build probably already does, but I'll confirm.

One edge case: a cast that sits inside an expression with no typed target has no type to infer. For instance, ((TextView) activity.findViewById(...)).setText in CheckInTest keeps its cast. Behaviour doesn't change, since a wrong type still fails at runtime, only now at the assignment. No new test is needed. Compiling cleanly, and the existing signup, events and check-in tests still passing, is what matters.